Saving a bill on the Bills screen does not reliably store it as a bill of the pattern the screen was opened for. A new or edited bill should be written in full: the header, its item rows and the entry history, numbered within its own pattern rather than across all bills. This has to work whatever the pattern's layout contains. If there is no date field, the bill takes today's date and time. If there is no customer field, no customer is set. An empty store or cost centre falls back to the user's defaults. A successful save should be marked as saved.

The Bills screen extends BillEditActivity and, through startSetting, is configured for a single pattern via patternsGuid. It does not supply its own insertDocument or updateDocument. So pressing save probably runs whatever generic path the base classes provide, which I need to look at. That path knows nothing about this screen's pattern, its optional fields or its numbering. BillScreen already has insertBill and updateBill, which write the header row, the item rows and the entry history. The fix is to override insertDocument and updateDocument here and feed those two methods the values from the screen, instead of writing a second save routine.

For a new bill I generate a GUID with ArbSQLGlobal.newGuid and build a filter on BillsPatternsGUID, so the number is taken within the pattern. patternsGuid is spliced into SQL text, so I double any single quote in it. An update goes through updateBill with currentGuid. Both paths set transactionSaved only when the call reports success, and both return the result unchanged so callers keep the real outcome. Totals come from calcTotals(1.0). Currency and rate come from getCurrencyGuid and getCurrencyRate. The remaining positional flags and empty strings passed to insertBill and updateBill should be checked against their signatures before I commit to them.

Layouts differ between patterns, so every field read has to be tolerant. Each of these reads becomes a small helper:
- With no dateEdit, the date and time come from AppDatabase.getDateNow and getDateTimeNow.
- With no notesEdit, notes are empty.
- The customer is read through findViewById(R.id.editCustomers) and an instanceof CustomersEdit check. Otherwise it is the all-zero GUID, which is also what I pass as the unspecified reference GUID.
- For storesEdit and costEdit, both a missing view and an empty GUID fall back to getStoreGuid and getDefaultCostGuid.

The alias methods such as insertRecord and updateRecord are being hoisted out of BillScreen and BillBaseActivity into SyncActivity2. They forward to insertDocument and updateDocument, so my overrides are also what those aliases will reach from this screen.

Tests should pin down the following:
- An insert yields a fresh GUID whose number continues that pattern's own sequence, with header, rows and history present.
- An update rewrites the same GUID and does not create a new bill.
- A pattern layout lacking the date, customer, store or cost fields still saves with the fallbacks above.
- An empty store or cost selection picks up the defaults.
- transactionSaved stays false when the save fails.